The polygon editing screen does not build against the current image SDK and RxJava. Its helpers and the fragment refer to interfaces, methods and view members by short, unclear names that no longer resolve. The configuration binder also cannot read the fragment's settings. The screen should compile again and keep its current cropping behaviour.

Today `EditPolygonFragment` keeps `configuration` private, yet `CroppingConfigurationBinder` reads `fragment.configuration[configParams.key]` for every case, so the binder cannot compile. I'll make the map visible rather than pass it into the binder separately. The binder already holds the fragment and reads `fragmentView` from it, so this is the smallest change. The `ediPolygonView` lookup uses an untyped `findViewById`. I'll give it the `EditPolygonView` type and assert non-null, so a layout without `polygonView` fails right there and not later. The non-finishing branch calls `editPolygonPresenter.resume(ediPolygonView)`. I'll switch it to `attachView`, which is probably the presenter's current entry point. I still need to check its signature.

The Rx helpers implement `f.b.r.d`/`f.b.r.e` with `g`/`a` methods. They move to `io.reactivex.functions.Consumer`/`Function3` with `accept`/`apply`. The SDK's `EditPolygonView.d`/`f`, `.a`/`.b` become the named accessors and state classes. Together these changes bring the helpers in line with the current libraries. A test should check that each configuration param reaches its view, that the rotate flag stays inverted, and that the view gets attached on the non-finishing path.